On the dashboard screen the contacts list keeps growing. Each time contacts are delivered again, for example after a refresh or after coming back to the screen, the same people show up again beneath the earlier entries. Other dashboard data can also be handled more than once after the view is recreated. When loading fails, the pull-to-refresh spinner keeps spinning even though the loading bar has gone. The dashboard should always show exactly the latest contacts, each data update should be handled once for the current screen, and a failed load should stop the refresh indicator so the user can see the attempt has ended.

Today `addContacts` takes each non-null `List<Contact>` emitted by the view model and appends it to `this.contacts` with `addAll`, then passes the combined list to `adapter.setContacts`. The comment above it says that repeated emissions add to the list. That is the duplication: a second emission of the same data doubles every entry. A contacts emission holds the full result, not a delta, so the list should be cleared before the new items are added. I want to keep the same field and adapter call, and update the comment so it says the list now mirrors the latest result.

A second cause makes repeated emissions more likely. `observeViewModel` registers all eleven observers with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, so if `observeViewModel` runs again when the view is recreated (it probably runs from view setup), the old observers stay attached and new ones are added. Every state is then delivered to several handlers. Switching all of them to `getViewLifecycleOwner()` ties each observer to the current view, so it is removed when the view is destroyed. This matters for contacts and for every other handler that touches views such as `loadingBar`. For this to work, `observeViewModel` must be called only after the view exists. I still need to check where it is called, because `getViewLifecycleOwner()` throws before `onCreateView` is called.

In the error branch of the resource handler, the code already calls `adapter.setLogDataLoading(false)` and hides `loadingBar`, but it never stops `swipeRefresh`. A refresh that ends in ERROR therefore leaves the spinner running. I will add `swipeRefresh.setRefreshing(false)` next to the other reset calls, before the 401 check, so it applies both to the sign-in redirect and to other errors.

Edge cases: a null result still leaves the current contacts untouched, and an empty result now clears the list, which is correct. Tests should check three things. Two emissions of the same list leave the adapter with one copy. Recreating the view and emitting once calls each handler once. An ERROR resource, including the "401" message, sets refreshing to false.